Switching the map's detail panel can leave the wrong panel on screen. If the panel is hidden or switched again while the previous one is still closing, the earlier pending panel still appears when the close finishes. Only the most recent request should take effect.

Right now `changeInfoView` closes `mInfoView` and, in the `onRemoved` callback, unconditionally shows `changeView` and assigns it to `mInfoView`. That callback fires after the close completes, so anything that happens in between is ignored. If `hideInfoView` runs meanwhile, or a fresh view is shown, or another change is requested, the stale callback still shows its old view. That view then overwrites `mInfoView`.

I'll record the requested view in a `mPendingView` field before starting the close. When the callback runs, it bails out unless `mPendingView` is still that same view and `mInfoView` is null. `hideInfoView` clears `mPendingView`, which cancels any queued swap. The `mInfoView` null check probably depends on the field being nulled elsewhere during the change, and I still need to confirm that. A test should call `changeInfoView`, then `hideInfoView` before the close finishes, and assert nothing is shown. A second test should make two rapid changes and check that only the latest one appears.